The entity registration class in the orbitalhorizons init package imports Minecraft entity classes and NeoForge registry classes one at a time. The sibling init and entity classes are moving to package wildcard imports. This one should match, so the import style is uniform across the mod's registration code.

OrbitalHorizonsModEntities currently imports EntityType and MobCategory individually from net.minecraft.world.entity, and DeferredHolder and DeferredRegister individually from net.neoforged.neoforge.registries. The fluid types, fluids and menus classes are switching to a wildcard import for the registries package, and MartianVillagerEntity is switching to one for the entity package. Leaving this class on explicit imports would make the init package inconsistent, so I'll collapse each pair into a wildcard import of its package. I'll keep MartianVillagerEntity, BuiltInRegistries and the event-bus imports explicit, since each is the only class used from its package.

This is purely cosmetic. Behaviour and the registered entities stay exactly the same. The one risk with wildcards is a simple-name clash between two wildcard packages. I probably don't have one here, but I'll confirm the class compiles and that the Martian villager still registers and gets its attributes when the game starts.